The main screen still depends on the old shared-core helper package for its tab pager, tab list, status-bar handling, channel lookup, user-info refresh, back-to-exit check, event reporting and cleanup. The rest of the app, such as the start screen, is moving to the newer modules (account, api, appinfo, config2, the ad manager classes and the per-feature tab fragments). The main screen should make the same move so the app builds against one consistent set of modules. Users must see no change: tabs, deep-link tab selection, status-bar colouring, back-to-exit and the user-info retry must all behave as they do today.

Today MainActivity builds its tabs through AppHelper, which returns the tab targets, loads them through a TabCallback, and supplies the default tab index. It feeds the fragments into MainPagerAdapter. The "target_id" extra maps "1" to "4" onto FirstTabFragment, SecondTabFragment, ThirdTabFragment and UserTabFragment. WindowStateManager switches the status bar when tab "1" is selected. EventManager reports "2" on page change. ChannelManager supplies the Umeng channel. UserManager.fetchUserInfo takes a RequestCallback with onError. Back press goes through AppHelper.checkExit with ConfigManager's back text. onDestroy and onResume call CleanupHelper and DisplayHelper. All of these come from the app.shared.core tree, and the start screen is dropping that tree too. So the main screen is probably the next place that has to follow.

The need is to rewire these calls to the new modules, not to change behaviour. Most mappings are direct. FragmentAdapter replaces MainPagerAdapter with the same constructor arguments. AppUtils supplies getMainTabs, setupTabs with a TabsCallback whose callback is onTabsReady, and getTabPosition. DeviceInfoProvider.getChannel supplies the channel. UserManager.refreshUserInfo takes an ApiCallback whose failure method is onFailure. The tab listener interface becomes MainTabView.TabSelectedListener. The deep-link branches point at IndexFragment, IndexBooksFragment, IndexCartoonFragment and UserFragment. The getCanonicalName lookup stays the same, so getFragmentPosition keeps working, as long as the new tab setup registers those exact classes. That still needs a look in AppUtils.

Status-bar handling needs care because the meaning flips. The old call passes true for tab "1" and false for the others. StatusBarManager.setStatusBarDark reads as "dark icons?", so I pass false for tab "1" and true for the rest. I am assuming the old flag meant the opposite. I will confirm that against StatusBarManager before relying on it, because a wrong guess gives a bar with unreadable icons on the home tab.

Some replacements do not carry obviously identical names. I move the page-change report to AdReporter.reportUserType("2"). The initial event becomes UserManager.reportAd("0", null). Back-to-exit uses AppUtils.isRepeatClick with the back text from AdDataStore.getStrings(), since AdDataStore now holds the server strings that ConfigManager used to. onDestroy calls Analytics.release, and onResume calls LoginNavigator.checkDelayedVip. I pick these because they are the owners in the new modules for those concerns. I could keep thin wrappers around the old helper names, but that keeps the old package alive and splits the app across two APIs, which is exactly what the start screen is getting away from.

Edge cases stay as they are. An empty or missing target_id is still ignored. An unknown value still falls through to position 0. The pager and tab view are still null-checked. The user-info failure path still checks isFinishing before posting its delayed retry. The fragments-empty guard in the tab callback is unchanged. Outside this file, the new classes have to expose exactly these methods and signatures. In particular, MainTabView needs the renamed listener, and the four tab fragments must exist where the imports expect them. Those belong to the rest of the migration.

A test should pin down four things. First, each target_id from "1" to "4" selects the pager position of the matching fragment class. Second, selecting tab "1" requests a light-icon status bar and any other tab requests dark icons. Third, back press finishes only when isRepeatClick approves. Fourth, a failed user-info refresh schedules a retry only while the activity is not finishing. I would also check that the initial pager item and tab selection both use getTabPosition.